The instrumented-style tests each carry their own copy of "poll until the app's background work finishes". The Giphy activity test has a private loop with a 10-second deadline, and other test classes have their own loops, sleeps and direct main-looper calls. This duplication drifts: deadlines and idling behaviour differ between classes, and 10 seconds is tight for tests that talk to a local HTTP server and decode GIFs on slower machines. I want every test to wait for other threads and move the main looper's clock in the same way, with a more generous deadline.

Today GiphyActivityTest has its own static waitFor that takes a BooleanSupplier. It loops until the condition holds and asserts "timed out" once 10 seconds of wall time have passed. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idleFor for 20 ms. The server-down case does the same thing inline: a 500 ms Thread.sleep followed by idleFor(Duration.ofMillis(100)). StudioActivityTest has a different loop with up to 200 iterations of sleep-50-then-idle. VideoFlow carries its own view-capture and ffmpeg plumbing. So every class solves the same problem slightly differently.

The real need is one place that owns waiting. Work in these tests crosses real threads, such as the HTTP client and the download. The main looper is paused under Robolectric, so a test has to both give wall time to the workers and drain, or advance, the main looper. Done in one shared helper, the deadline can rise to 60 seconds without touching every class. A test then states only its condition and how far the looper clock should move per poll.

I'm making the shared waitFor take a step in milliseconds and call advance(step) before each sleep. advance wraps shadowOf(Looper.getMainLooper()).idleFor. The one-argument form uses a step of 0, which only runs main-looper tasks that are already due. That matches what StudioActivityTest wants. The Giphy tests pass 20 at every wait, so their clock keeps moving 20 ms per poll as before. That is probably needed for delayed posts in the adapter or image loading. I considered keeping the private loop and only lengthening its deadline, but that leaves the divergence in place. A single entry point with an explicit step is the smallest shape that fits both kinds of caller. The inline idleFor in the server-stopped case becomes advance(100), which keeps the same 100 ms.

Two details to watch. First, the order within a pass flips: the shared loop advances and then sleeps, where the old one slept and then idled. The condition is still checked at the top of each pass and the looper is still driven between checks, so the outcome should be the same. Second, the timeout message stays "timed out". The GiphyActivityTest imports for Looper, Duration and BooleanSupplier go away. shadowOf stays imported, since the lines don't show it becoming unused in this file.

Alongside this, StudioActivityTest and VideoFlow move onto the shared helpers for waiting, ffmpeg and look. Other tests may still have their own loops, and those still need a look. For this file, the assertions themselves don't change. searchDownloadAndUseAGif should still reach two items, survive onRefresh, and end with btn_use visible and dog_1_0.gif non-empty. The not-found case should still show not_fount, then keep it visible with an empty adapter after the server stops. Passing with the same assertions under the shared helper is what pins the behaviour down.